When the number a user enters for a payment is rejected as invalid, the payment initialization should report the failure cleanly and show the "invalid phone number" message. Today it tries to show that message from the background worker, which can crash or fail instead. This step also has to keep working with the transaction and number-formatting helpers as they are now named.

PaymentInitializationRunnable runs on a worker thread. In the INVALID_MSISDN branch it calls Toast.makeText(...).show() directly. A worker thread usually has no Looper, so that call probably throws instead of showing the message, and the failure path breaks. My fix is to wrap the toast in a Runnable and hand it to operation.handler.post(...). The handler is probably created on the UI thread along with the operation, so the toast then shows there. I prefer this over moving the toast into the handler's message processing for code 2, because code 2 likely means a generic failure and shouldn't always show this specific message. The post goes in right before operation.handler.sendEmptyMessage(2). Both land in the same queue, so the toast runs before the failure message is handled. The anonymous class captures operation, which should work because it is probably a field and not a local. That still needs a check.

Separately, the transaction accessor I need is getTransactionRef rather than getTransactionId. The number conversion is Utils.toInternationalNumber rather than Utils.getMsisdn. The null checks on transactionId and msisdn stay the same, so a null transactionId still falls back to sending mccmnc. A test should drive the invalid-number reply on a background thread and check two things: that no exception escapes, and that message 2 still reaches the handler after the toast is posted.